The preview screen still builds on the project's own action bar, popup menu, drawable helper and analytics event classes. The editor, file list and collaboration list screens are moving to the standard AndroidX and Google Analytics classes, and several manager methods used by the preview now have different names. The preview therefore falls out of step with the rest of the app. It should use the same standard components and the current manager methods. The export menu, template menu, home-arrow indicator and screen/event tracking must behave exactly as they do now.

The preview activity sets up its toolbar through an ActionBar type from the project's own package. It loads the back arrow with ResourceUtils.getDrawable. It builds its export and template menus with a MenuPopup that takes a MenuItemSelectListener. It reports analytics through a local Tracker fed with TrackingEvent builders, and records the screen name with tracker.trackScreen. It also asks several managers for state: noteManager.isEnabled, syncManager.isEnabled, cacheManager.extractTitle, cacheManager.formatText and documentManager.getCurrentDocument.

The other screens are already moving off these project-local types. EditorActivity now imports androidx.appcompat ActionBar and PopupMenu and androidx.localbroadcastmanager LocalBroadcastManager, plus com.google.android.gms.analytics HitBuilders and Tracker. FileListActivity uses androidx Fragment and FragmentTransaction. Both now hold a FileSystemManager. If the preview keeps its old imports, it depends on classes the rest of the app no longer uses. Its manager calls also no longer match the names the managers expose.

I am replacing each local type with its standard equivalent rather than keeping a thin local layer. The local types mirror the standard APIs almost one for one, so a local layer would add nothing. ContextCompat.getDrawable takes the same context and resource id. PopupMenu offers getMenu, getMenuInflater and setOnMenuItemClickListener, and its onMenuItemClick also returns a boolean, so both menu bodies stay as they are. On the analytics side, tracker.setScreenName followed by sending a HitBuilders.ScreenViewBuilder hit replaces trackScreen plus the ScreenBuilder. HitBuilders.EventBuilder takes the same category and action as before.

The manager calls change to the current names. The Medium entry's visibility follows noteManager.hasToken. The WordPress entry's visibility follows syncManager.loadCredentials. The post title comes from cacheManager.firstParagraph. The formatting step checks documentManager.getCurrentFile and passes it to cacheManager.expandFile. Two of these need a look on the manager side. First, loadCredentials must return a boolean. Since its name suggests loading, I should confirm that calling it each time the menu opens has no unwanted side effect. Second, firstParagraph must never return null, because the next line reads name.length() before falling back to the export_title string.

Several behaviours must not shift in the move. The PDF entry stays visible only when Build.VERSION.SDK_INT is 19 or higher. An empty title still falls back to export_title, so the post service never gets an empty name. The background task still overwrites the text field with the expanded text when a current file exists, so later exports and shares send formatted text. The template menu's checked item must still match the preview template indexes 0 to 3. The home-as-up indicator must still be applied only when the action bar is non-null. The tracking hit still goes out in onResume, after the slide transition is set.

A test should open the export popup and check which entries are visible. It should cover each combination of hasToken and loadCredentials, and both sides of the SDK 19 check for PDF. It should confirm that choosing an export item sends an event with category "Action" and the label from exportLabel. It should confirm that resuming the preview sets the screen name "Preview" and sends a screen-view hit. The template popup should still mark the current template as checked and apply the chosen index. Posting text whose first paragraph is empty should produce the generic export title.